Tapping a liker in the friends-news likes list crashes the app when no user is logged in. The current member is null, so the item click fails. A guest should still be able to tap a liker and open that person's home page, and the app must not crash.

Right now onListItemClick reads AppContext.getInstance().getMember().getUserid() and compares it, ignoring case, with the tapped item's getCreateid(). If it matches, the code opens UserHomeActivity. Otherwise it builds a Bundle and opens OtherHomeActivity. When nobody is logged in, getMember() probably returns null, so the click throws a NullPointerException before either branch runs. The simplest fix is to check that getMember() is not null before the comparison. When there is no member, the tapped liker can't be the current user, so the else branch, the other person's home page, is the right place to go.

I'm not moving the check inside the else branch or sending guests to a login screen. That would change behaviour for guests, and the fans list gets the same guard, so the two screens stay consistent. A member with a null userid would still crash. I'm leaving that case alone here, but it probably needs a look. A test should pin down three cases. With no member, a click opens OtherHomeActivity. With a logged-in member whose id matches in a different case, it opens UserHomeActivity. With a different id, it opens OtherHomeActivity.